In the model picker dialog the models sit in one horizontal row, and on desktop a mouse cannot scroll that row. Only the first few models can be reached, so a model further along, such as HiDream, cannot be picked at all. Dragging the row with the mouse should scroll it, and the list should follow the pointer: dragging left moves later models into view. The UI test should show this end to end. It drags the row, picks HiDream, generates an image, and checks that the image came from HiDream rather than from a model that was already visible.

Today the picker builds a plain `LazyRow { rows.k(...) }`. It has no hoisted list state and no drag handling, so with a mouse it stays where it starts. The UI test only passes because it picks FLUX.1 Schnell, which is already on screen. It asserts that this name is selected and computes the expected pixel colour from that model's `chutesName`. So nothing checks that later models can be reached. There is a `ScrollTask` that scrolls a `LazyListState` by a drag delta, but it scrolls by `delta` itself. If it were driven by a drag, the list would move against the pointer.

I plan to hold a `rememberLazyListState` for the row and attach `Modifier.draggable` with horizontal orientation. Its `onDrag` callback launches the scroll on a remembered coroutine scope, probably through `ActionLambda`'s scroll kind, which should end up in `ScrollTask`. I also flip `ScrollTask` to `scrollBy(-delta)`, so dragging left advances the list. I prefer this to wrapping the row in a different scroll container. It keeps the lazy row and its item builder unchanged, and it reuses the scroll path the project already has. The sign is the easy thing to get wrong, so the test has to catch it.

In the test, I drag with the mouse on the FLUX.1 Schnell item. The drag starts at its `centerRight`, presses, moves by -50 px ten times, then releases. After that I assert that every FLUX.1 Dev node has zero width in root bounds, which probably means it has scrolled out of the row. If the sign were wrong, the row would not advance and this check would fail. Then the test taps HiDream, confirms HiDream is selected after the style dialog, and derives the expected centre pixel from HiDream's `chutesName`. That ties the scroll to the model actually used for the request.